When a posted event fails on the receiving side, for example because the event's key cannot be decoded back from its bytes, the poster should learn why. The InvokeResponse returned by postEvent should carry error data, as UTF-8 text, that includes the message of the exception that caused the failure. Without this, a caller cannot tell a failed delivery from a successful one, and cannot diagnose a failure that happened on another node.

I suspect an exception thrown while the grid prepares a posted event for the handler is lost on the way back. The key decode, done through KeyEncoder.fromBytes, is the likely spot, so the response's getErrorData is probably empty or missing. I still need to trace where delivery catches such exceptions and whether it writes anything into the response. The fix belongs on that path. It should catch the failure, put its message into the error data as UTF-8 bytes, and return it with the InvokeResponse so that postEvent hands it to the caller.

To pin this down, I want a failure that does not come from the handler. I build a cache through CacheBuilder with a one-way KeyEncoder. Its encode delegates to IntegerKeyEncoder on the key's length, so add and postEvent work. Its fromBytes throws UnsupportedOperationException with the message "keys are not decoded". I register a no-op handler through ServiceEvents.setPostedEventHandler, so the only failure left is the decode. The test posts "k" within TIMEOUT and asserts that the error data, read as UTF-8, contains that message. If the error data comes back null, the test fails as well, which is what I want. The check uses contains rather than equals, so the test does not fix the exact format, such as an exception class name or a stack trace around the message.